The base view model's string lookup helper is being replaced across the app, and the search results screen still calls the old one. It uses it for its section titles (quotations, clubs, dApps, stories) and for the "view more" label. Move this screen to the new lookup so it keeps building and shows exactly the same localized text as today.

SearchResultViewModel extends BaseViewModel. It resolves every user-visible string through the inherited getString. That covers the title it passes for the market, club, dapps and topics sections, and the ShowMoreItem text added when a section's sectionList.size is greater than 3. Other callers are moving from BaseViewModel.getString to getString2: the comment-submit success toast and the share-result toast in BaseCommunityViewModel. So the old helper is probably being retired or changed, and this file has to follow or it will stop compiling or drift from the shared behaviour.

I'll only swap the helper at each call site. The resource ids, the type2Flag values and the section-building logic stay as they are. I'm not adding a local wrapper, because that would hide the rename and leave one caller out of step with the rest. Whether anything else in this file still reaches the old name needs a check.

A test should pin down three things:
- Each section gets the same localized title for its resource id as before.
- The "view more" item appears only for sections with more than three entries.
- That item carries the right type2Flag.